The HTML5 page screen reports its lifecycle to analytics the wrong way round. When the page comes to the foreground the tracker records a pause, and when it goes to the background it records a resume. Visit and duration figures for H5 pages are therefore wrong. The screen's setup code also does not build cleanly: the fragment transaction and the traced pause and destroy paths refer to names the project does not resolve. The screen should load its web fragment into the H5 container and report resume and pause correctly.

In the resume path, after `super.onResume()`, the code calls `EventTracker.onPause(this)`. The pause path does the opposite and calls `EventTracker.onResume(this)` after `super.onPause()`. The two calls are swapped. Each method's tracker call has to match its own lifecycle event, so I swap them back. Both still run inside the `try` whose `finally` decrements `ajc$cflowCounter$0`, and I keep that structure. A test should drive the activity through resume and then pause, and check that the tracker gets onResume first and onPause second, each once per transition.

The fragment setup calls `b(R.id.h5_layout, webFragment)` and `a()` on the transaction. What those names mean is unclear, and they do not match the `FragmentTransaction` API the rest of the project uses. I want `replace` into `R.id.h5_layout`, so that a re-created activity swaps the fragment in rather than stacking a second copy. For the commit I want `commitAllowingStateLoss()`. Setup can run close to state saving, and a plain `commit` would throw there. Losing the transaction in that case is acceptable, because the fragment is built again from its arguments.

The pause and destroy advice paths build `Html5OnPauseClosure` and `Html5OnDestroyClosure`. Those names do not resolve. The names the project uses are probably `Html5PauseClosure` and `Html5DestroyClosure`, in line with the per-activity closure names the sibling activities now use. The resume closure name, used elsewhere in this file, still needs a look to confirm it is consistent. The `linkClosureAndJoinPoint(69648)` flags stay as they are.